When the factory creates a ViewModel, it finds a matching public constructor but then looks up the same constructor a second time through reflection. It should use the constructor it already found, without changing which constructor is picked or what happens when none matches.

Right now `create` scans `modelClass.constructors` for one whose parameter types, boxed via `kotlin.javaObjectType`, equal the runtime classes of the arguments. That handles primitive parameters such as `int`. The code then throws the result away and calls `modelClass.getConstructor` again with the matched constructor's `parameterTypes`, which just finds the same constructor a second time. Using `matched` directly is simpler and saves a reflective lookup. Because it comes from `constructors`, it is already a public constructor of the model class. The array is typed `Constructor<*>`, so I need an unchecked cast to `Constructor<T>`, and I'll add a short comment explaining why that cast holds.

When nothing matches, I keep the fallback `getConstructor(*parameters)`. It still fails with `NoSuchMethodException` just as it does today, so callers see the same error. A test should build a ViewModel whose constructor takes a primitive, such as `Int`, and check that it is created from a boxed argument. A second test should check that a missing constructor still throws `NoSuchMethodException`.